The basic voice elements, currency among them, build their settings, dependencies, audio groups, exit states, element data, VoiceXML properties, built-in fields and actions by passing bare integers to framework constructors and factories. Values like 10, 15, 4, 1, 5, 9, 18 or 20 say nothing about what they select. That makes the code hard to review, and a wrong number compiles without complaint. Each of these call sites should instead name the framework value it means, such as the input mode setting, the boolean type, the equality dependency, or the currency field in DTMF mode. Behavior must stay exactly the same.

Today MBasicCurrency configures itself almost entirely through magic numbers handed to framework types. getSettings starts the array with new Setting(10) and new Setting(15), which are the predefined input mode and noinput timeout settings. It types the two boolean settings with a trailing 4. Both inputmode dependencies use 1 as the comparison operator. getAudioGroups builds the end group with AudioGroup(5). getExitStates uses ExitState(1), (2) and (3), and getElementData uses ElementData(1) and (3). The VoiceXML side has more of the same: prop.add(9, ...) for the noinput timeout, VBuiltInField.getNew(pref, 3, FIELD_NAME, 1/2/3) for the currency field in each input mode, and VAction.getNew with 18, 9 and 20 plus add(19, 0) for the submit and the nomatch throw.

None of these numbers is wrong. The trouble is that nobody can check them without looking up the framework's numbering. The same literal also means different things in different classes. 1 is an int setting type in MBasicDigit, an equality operator in a Dependency, the DONE exit state, the VALUE element data and the DTMF mode of a built-in field. A reader can't spot a mistake, and the compiler won't catch one.

The framework classes already expose named constants for these values. So I am replacing each literal with the constant of the class it is passed to. The mappings are: Setting.INPUTMODE and Setting.NOINPUT_TIMEOUT, Setting.BOOLEAN, Dependency.EQUAL, AudioGroup.DONE, ExitState.DONE, MAX_NOMATCH and MAX_NOINPUT, ElementData.VALUE and VALUE_CONFIDENCE, VProperty.NOINPUT_TIMEOUT, and VBuiltInField.CURRENCY with DTMF, VOICE and DTMF_AND_VOICE. For actions they are VAction.VAR, SCRIPT, ASSIGN, THROW and NOMATCH. I could add local constants or a small helper in this class instead. That would duplicate the framework's own names and could drift from them, so it is the worse choice. I am not reordering or restructuring anything either. The comment near the top warns that the dependencies and getAudioGroups refer to settings by index and that defaults are assigned by index, so the array positions have to stay as they are.

The main risk is choosing a constant whose value differs from the literal it replaces. The mapping is inferred from context: the settingArray[0] dependency on "both"/"voice" confirms index 0 is inputmode, and the dtmf/voice/else branches line up with 1, 2 and 3 for the field mode. Each substitution still needs checking against the framework's actual constant values before I trust it. The inputModeVar assignments of 1 and 2 are a local variable, not a framework argument, so they stay as they are. The DEFAULT_NOINPUT_TIMEOUT fallback when timeout is null is unchanged.

The sibling elements MBasicNumber, MBasicDigit and MBasicCurrencyWithConfirm use the same literal patterns, so they get the same treatment in step. MBasicDigit also types two settings with 1, which becomes Setting.INT. Any other element with the same idiom should be swept too, so the codebase doesn't end up half converted.

Since nothing should change at runtime, a test should pin down the observable output. It should check that getSettings returns the same setting names, types and dependencies at each index. It should check that getExitStates and getElementData return the same entries in order, and that getAudioGroups still marks the help group dependent on inputmode being both or voice. Ideally the generated VoiceXML for each input mode, including the noinput timeout property and the nomatch throw, is compared byte for byte against the current output.